The sport data interface names its model methods with "load…", a prefix presenters use for their own actions, and two names do not match what the calls return. The sport methods should be renamed to read clearly as model-layer fetches, so callers are not misled.

The sport data interface declares four Flowable methods: loadSportByType(int), loadAllSport(), loadSportByTypes(int[]) and loadSportInRangeByType(start, end, type). Elsewhere, model interfaces are moving to a "fetch…" prefix, and presenters are taking "load…" for their own entry points, as with loadFeedbackItems in the feedback presenter. Keeping "load" here blurs which layer is speaking. Two names also probably misdescribe the calls. loadAllSport seems to return today's records, so fetchTodaySport fits. loadSportByType seems to be paged, so it becomes fetchSportByPage. That one still takes a parameter named type, and I need to check what the repository actually sends before I rename that parameter as well.

This is a rename only. Signatures, return types and the int[] filter behaviour stay the same, so I am not adding aliases or deprecated wrappers. The overrides in SportRepository have to follow, along with every presenter or caller that uses the old names. The compiler will catch anything I miss. A test should confirm that each renamed method still reaches the same endpoint with the same arguments.